When an enemy comes within reach, the partner stops following the hero, turns to the enemy and attacks it. The partner should only keep near the hero and leave the fighting to the player, so it keeps walking with the hero even when enemies are close.

Today `follow` first returns if `busy(c)`. Then it scans `Game.creatures` for any live creature (`state >= 0`, `slotIndex != -1`) that is horizontally closer than `halfWidth + 30` and vertically closer than 40. For the first one it finds, it faces it and calls `setAction((byte) 9)` whenever `directionTimer` is 0, then sets `directionTimer` to 20. In every such case it returns early, even while the timer is still counting down. So an adjacent enemy both makes the partner strike and freezes it in place, and it never reaches the hero-tracking code below.

I considered keeping the scan behind a condition. But the wanted behaviour is plain following, so I will delete the whole loop and cut the doc comment down to "keeps near the hero". The `busy` early return and the distance logic toward `Game.hero` stay as they are. I should still check whether `directionTimer` or action 9 is used for the partner anywhere else.

A test should place an enemy right beside the partner. It should then assert two things: the partner never takes action 9, and the partner keeps moving toward the hero.